The small-banner adapter's view holder binds its item view through RootViewBinding, and the big-banner adapter does the same through MultiLayoutBinding. This ties both holders to generated binding classes that may not match the layouts they inflate. Both holders should resolve their banner views directly from the item layout, with no change to how banners look or behave.

Right now the EvolveSmallBannerAdapter holder calls RootViewBinding.bind(view) and reads ivBanner and cardBanner from it. The comment above it says the binding only works if the layout contains both of those views. Binding a layout through a class generated for a different layout is fragile. The holder only needs two views, so the binding class is an indirection I don't need. I will look each one up by id with view.findViewById, using R.id.iv_banner and R.id.card_banner. R already comes from the project's android package, so the import stays. The now-unused RootViewBinding import goes away.

EvolveBigBannerAdapter needs the same treatment: drop MultiLayoutBinding and look up iv_banner, tv_big_banner_deadline and tv_big_banner_entry_status. The stale comment about RootViewBinding should probably be reworded too. One edge case is that findViewById returns null when an id is missing, and assigning that to the non-null holder fields fails at runtime. I still need to check that the inflated item layouts really declare these ids. A test should inflate each holder's layout and assert that every field resolves to a non-null view of the expected type.